The mode-based constraint controller reads poorly. Its constructor parameter has an opaque name (i5), and isConstrained copies the boolean into throwaway locals (value2, value3) before negating it. Tidy the code so the intent is obvious, without changing how anything behaves.

Right now ModeConstraintController takes an int named i5 and stores it in the mode field. isConstrained switches on mode: case 0 unboxes value into a local and returns its negation, and the fall-through path does exactly the same thing with a second local. Both branches are identical. The locals value2 and value3 exist only as temporary variables, so the method is longer and harder to scan than it needs to be. I rename the parameter to mode and return the negated cast directly in both places. BatteryNotLowController uses the same local-then-negate shape, so I apply the same simplification there.

I am tempted to collapse the switch, since both branches return the same thing. I keep it for now so the per-mode structure stays put, and I limit this to a behaviour-preserving readability cleanup. Unboxing still throws if value is null or not a Boolean, same as before. The existing comments say null is handled earlier in notifyListener. A test should check that true gives false and false gives true, for mode 0 and for another mode.